ConfirmScreen and its sibling screens and dialogs implement and call helper types with opaque names (m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, m.a.a.a.a, m.a.a.b.b) and methods such as g, j and a. Nobody reading these classes can tell what the contracts are, and the code does not line up with the AndroidAnnotations API the project otherwise relies on. These classes should implement and call the library's real view-binding, UI-thread and fragment-builder types by their published names. Lifecycle behaviour must stay exactly as it is: view lookup, click listeners, restore timing and the posted Runnables.

Today ConfirmScreen implements m.a.a.c.a and m.a.a.c.b. It keeps a final binder of type m.a.a.c.c_2. In c0 it saves the static slot m.a.a.c.c_2.b, puts its own binder in that slot, and calls the static m.a.a.c.c_2.b(this). Then it runs super.c0 and writes the saved value back. View lookup goes through g(int), which returns null whenever rootView is null. Binding happens in j(finder), which fills four views through finder.g, wires the confirm click listener only if the button exists, and then restores. w0 triggers binding with binder.a(this). Deferred work goes through m.a.a.a.a("", Runnable, ...), and the nested builder extends m.a.a.b.b.

The problem is readability and alignment, not behaviour. These shapes map one-to-one onto AndroidAnnotations. m.a.a.c.a matches HasViews with internalFindViewById, and m.a.a.c.b matches OnViewChangedListener with onViewChanged. c_2 is an OnViewChangedNotifier: its static slot is the current notifier, its static b registers a listener, and its instance a notifies. m.a.a.a.a behaves like UiThreadExecutor.runTask, and m.a.a.b.b like FragmentBuilder. I'm fairly confident of this mapping from the signatures and call sites, but I will check each one against the library before swapping it.

I'll rename the methods and types in place rather than wrap the old types. An adapter layer would keep the opaque names alive and give readers two vocabularies. One real difference is the static slot. The library has no public field, but replaceNotifier(newNotifier) installs the new notifier and returns the previous one. So c0 becomes: capture the return of replaceNotifier(binder), call registerOnViewChangedListener(this), run super.c0, then call replaceNotifier(previous). The order is the same as now. The listener is registered while this screen's binder is current, and the earlier notifier comes back only after the super call. One call now does both the read and the swap, so no mismatched intermediate state can arise.

The edge cases stay as they are. internalFindViewById still returns null before g0 or after i0 clears rootView. In that case onViewChanged assigns null views and skips the click listener. All four views are still assigned before restore. The showing check stays inside the Runnable handed to runTask, with the same empty id and the same trailing argument. The order in w0 doesn't change either: super.w0 runs first, then binder.notifyViewChanged(this).

The same conversion has to happen across DetailScreen, SummaryDialogWrapper, OrderSettingScreen, and any other screen that uses these helpers. Otherwise some classes will implement the library interfaces and others the old ones, and the static notifier swapping will mix two different slots. A few details in those classes need a look. SummaryDialogBuilder overrides a() as its build method, so I need to confirm that FragmentBuilder's abstract method matches or rename the override. Comments in the neighbouring classes still mention c_2.b and j, and should use the new names so they stay accurate.

A test should pin down the following. After c0 or onCreate returns, the notifier that was current beforehand is current again. The listener is registered against the screen's own binder. notifyViewChanged from w0 calls onViewChanged with the four views looked up by R.id.id, R.id.ie, R.id.ih and R.id.jm. The confirm listener is attached only when the button is found. With a null rootView, binding finishes without attaching listeners or throwing. The runTask Runnables should still do nothing when showing is false.